The fortune screen's day, month and year tabs are only checked under the default locale. Two locale-specific paths have no coverage. In Traditional Chinese, the year reading is built by joining several sections of the star server's reply. In Arabic, the month reading only appears after a translation round-trip. A regression in either would reach users unnoticed. I want tests that open the fortune screen as a subscribed user in each locale. They should confirm the joined Chinese year text and the translated Arabic month appear, unlocked. Running them must not disturb the other tests.

Today `PeriodLockTest` opens the screen through `openFromHome`, which waits until `view_pager_main` reports `isShown()`. Every test then runs in whatever default locale the JVM starts with. Changing the locale for a test means calling `Locale.setDefault`, and that is process-wide state. So I capture the starting locale in a field and put it back in an `@After` method, so a Chinese or Arabic test cannot leak into the next one. I also switch the wait in `openFromHome` to wait until the localized `R.string.year` label is on screen. That ties readiness to something the user actually sees, through `host.shows`, rather than to a container view's visibility. It is also the same label the test taps next.

For Traditional Chinese, the app probably assembles the year text from several parts of the reply. I assert that the life and love year texts appear joined by a newline followed by three tabs. That separator pins down the exact format. Separately, I assert that the money year text appears. The test comment speaks of four sections, but I only check the pieces I can name from `Stars.text`. The exact assembly still needs a look in the screen code.

For Arabic, the month reading arrives asynchronously, so the assertion has to be a `waitFor` with a timeout of 5000, not an immediate check. Once the text shows, I assert the month is not locked. I also assert that `Translator.instance.cache` holds the source text as a key, which proves the translation path really ran. The test expects the shown text to equal the untranslated source, so the test translation service probably echoes its input. I still need to confirm that. I also need to confirm that the `cache` field is reachable from the test, and that the test servers answer translation requests. Some of this may require changes in other files.